The rankings fragment's binding class refers to its layout by a hard-coded integer, 2131558607, in both inflate overloads and in bind. That number only matches the layout's resource ID while the generated resource table happens to assign it. If resources are added or reordered, it can silently point at the wrong layout or at none. The binding should always resolve to the fragment_rankings layout, whatever ID the build gives it, as the other binding classes should too.

Right now FragmentRankingsBinding passes the literal 2131558607 to inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the one that takes only a component. It passes the same literal to bind(component, view, id). bind carries a comment saying the cast assumes the view came from this same layout ID. A wrong number there would not fail at compile time. It would show up as a bad cast or a wrong inflation at runtime. The fix is to reference R.layout.fragment_rankings symbolically in all three places and import com.lorvibex.R. The compiler then ties the binding to the real layout, and any renumbering is picked up automatically. I could instead refresh the magic numbers or pull them into a local constant, but either way would still go stale.

All three entry points have to change together, because a mismatch between inflate and bind would break the cast. The same pattern appears in CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding, so I update those alongside this one. Other bindings probably still carry literals and need a look. A test should inflate each binding through both overloads, call bind on the resulting root, and check that the layout resolves and the cast succeeds.